On the registration screen, once a registration request fails or times out, the user can't try again, because the screen still acts as if a request is in flight. Also, after a verification code is sent successfully, the "next" button can stay disabled. Both should let the user continue or retry.

The failure callback switches on the error code. Code 889966 and code 4565645 each show the error string. Every other code shows a "连接超时！" toast, disables mTvScendNext and enables mTvScendReset. The empty err(int) callback does nothing. None of these paths clear isRegisting. It is probably set when a registration starts and checked to block duplicate submits, so after any failure the flag stays true and later attempts are silently ignored. The fix is to clear isRegisting in every failure branch and in err(int).

On the success path for sending the code, the callback stores md5Confirm and mUploadUrl, toasts and calls first2Scend(). But the timeout branch may already have disabled mTvScendNext, so a later successful send leaves it stuck. I re-enable it there. I still need to check that first2Scend() doesn't disable it again. A test should check that, after each failure code and after err(), a new registration attempt goes through. It should also check that mTvScendNext is enabled after a code is sent following an earlier timeout.